The layout code in the event occurrences screen, and in several other screens, takes its alignment values from a holder whose name, uz3, says nothing about what it holds. Someone reading a column or row measure policy cannot tell that the second argument is an alignment without tracing the holder by hand. That slows down review of layout code and makes mistakes easy. The holder should have a descriptive name, and every use in this file and across the project should read clearly. Layout and behaviour must stay exactly as they are.

Right now every measure policy in this file takes its alignment from uz3. The column policies built with dh1.a pass uz3.q with yr6.c or with an h40. The grid row policy built with i48.a passes uz3.m with yr6.a. The box policies from mm0.d pass uz3.c, and the action row reads uz3.n into a local called centerVertically. The calendar grid, the legend, the action bar and the clickable occurrence row all share this pattern. Nothing in them is wrong at runtime. The trouble is that the holder's name gives no hint of what it contains.

Other files show the same holder used for several different alignments. SharingScreenBlock reads uz3.r into a local named centerHorizontally and uz3.q into one named start. ChangeKeys uses uz3.g and uz3.n. Those local names are the only clue a reader gets. The underlying problem is the name of the holder, so the fix belongs there and not at each call site.

The code already hints at another way: pull each value into a well-named local, as the centerVertically line does. I'd rather not spread that everywhere. It adds a line per call site, it still leaves uz3 in the source, and it depends on every future author doing the same. Renaming the holder to AlignmentConstants fixes every reference at once, and any new code that reaches for an alignment will read clearly without extra effort. I'm keeping the member names q, m, n, c, r, d and g as they are. Renaming them too would widen the change a lot, and I'd need to confirm what each one means before giving it a name. The class name alone already tells the reader these arguments are alignments.

Because this is a pure rename, the types at the call sites stay the same. The centerVertically local stays tj0, the start and centerHorizontally locals elsewhere stay sj0, and the policy types eh1, j48 and ir5 don't change. The flags passed alongside, such as 0, 6, 48 and 54, stay as they are, and so do the spacing values in h40. The $dirty comparisons that guard each block are untouched. The holder is used from both Java and Kotlin, as the ChangeKeys file shows, so the renamed class has to resolve the same way from both. If its fields are reached as plain static fields from Kotlin today, that has to keep working.

Beyond this file, SharingScreenBlock, ChangeKeys and DeleteConfirmContent need the same replacement. There are probably more screens too, so I'll search the whole project for uz3 rather than trust a list. Anything that mentions the old name by string, such as reflection, keep rules or serialized references, still needs a look. A missed string there would compile fine and only fail at runtime. Once the search comes back empty, I can remove the old name entirely.

Compiling proves the rename itself. The tests should pin down that layout is unchanged. In the occurrences view, the grid rows should align cells the same way, and the legend tagged "occurrences.legend" should keep its start alignment and its variant description. The action row should still centre its children vertically. In the clickable occurrence row, onClick should still be attached only when variant is true. Existing UI or screenshot tests for these screens should pass with no updates, and any test that had to change would point to a wrong replacement.